RangeMapExporter's export path is cluttered with syntactic noise. Simple values sit inside redundant parentheses: the ternaries for aRowMin and the elevation nulls, the hit count, the JSON header name, the file size, and an if condition wrapped twice. The String.format calls in the round-trip check box their ints by hand with Integer.valueOf. None of this changes meaning, but it makes a method that is already dense harder to read and review. I want these spots written plainly, in the style being adopted across the codebase, with no change at all in output, messages or file contents.

The export method in RangeMapExporter does a lot. It finds the first and last filled rows, works out the elevation range from them, and builds the points and range-map metadata. It then writes the file through VpzWriter.write and runs a round-trip check that throws VpzFormatException on failure. Around this logic sit habits that add nothing. `if((aRowFilled))` has a doubled pair of parentheses. The aRowMin ternary wraps each operand in parentheses. `(outcome.hitCount)`, `(JsonWriter.toJson(aMeta))` and `(Files.size(aOutputFile))` are wrapped for no reason. The elevation nulls read as `? (null) : (value)`. The two format calls box their arguments with Integer.valueOf.

Nothing here is broken. The cost is readability, in a method where the row-order comment about the minimum coming from the last filled row already asks the reader to think. The same kind of cleanup is happening elsewhere in the project. Other classes are folding a split final declaration into its initializer and pulling an assignment out of a condition. So this is part of a consistent pass, not a one-off.

The choices need care in a few places. Dropping the parentheses around `null` in the ternaries is harmless. The mixed `null` / double branches still give a Double reference type, so no unboxing NPE appears, and null is still stored when the value is NaN. Removing Integer.valueOf from String.format is equivalent, because autoboxing produces the same Integer for the varargs Object array. The `%d` conversions and the message text stay exactly as they are. The cell coordinates also stay as `aIndex / 4096` and `aIndex % 4096`, and the failure threshold stays `failed > 0.005 * checked`.

I am deliberately leaving the aElevationRange ternary as it is. Its array constructions are long enough that the grouping arguably helps, and keeping the pass small lowers the risk. I am also leaving the put calls, the key names and the order of the metadata untouched, because the JSON written into the header name has to come out byte-for-byte the same.

For tests, the existing export tests should pass unchanged. Worth pinning down: a map with no filled rows still writes null for both elevationMinimum and elevationMaximum. A round-trip failure still produces the same message with the right row and column. fileSize and the "used" count still match what was written. A golden comparison of the header JSON before and after would catch any accidental change in behaviour.